The view-binding class for TaskBanner keeps a private View field for each of its ten clickable buttons, but the fields are named only with long numbers such as view2131689734. Nothing in the class ties a number to the button it holds, so reading the constructor or unbind means matching numbers by hand, and a mix-up between, say, the quiz and rate-us buttons would be easy to miss. The fields should be named after the buttons they hold, so the class can be read and reviewed at a glance. Binding, click handling and unbinding should behave exactly as they do now.

Right now the TaskBanner binding looks up ten required views by id: btnDailyCheckIn, btnHotOffer, btnQuiz, btnTodayOffer, btnRateUs, btnFbShare, btnWhatsUpShare, btnYouTube, btnInputFriendCode and btnInviteEarn. For each one it casts the view to a LinearLayout and stores it on the target. It also keeps its own reference in a private field and attaches a DebouncingOnClickListener that calls the matching handler. Later, unbind calls setOnClickListener(null) on each stored view, nulls the field, and clears target last. Those private fields exist only so unbind can reach the views again. Their names are bare numbers, view2131689734 and the like, and they give no clue which button each one holds.

That naming is the whole problem. To check that unbind clears the same view the constructor stored, I have to carry ten long numbers in my head across two parts of the file. The numbers also do not follow the binding sequence in size: view2131689727 belongs to btnHotOffer and sits second, after view2131689734. That makes a mismatch even harder to spot. Nothing is broken at runtime. The cost is in reading and reviewing the class.

My plan is a pure rename. Each field takes the name of the button it holds plus a View suffix: btnDailyCheckInView, btnHotOfferView, and so on through btnInviteEarnView. I considered reusing target's own fields and dropping the private copies. However, unbind nulls the target's fields before it reaches the listener cleanup, so the separate references are still needed, and that would change behaviour rather than just names. Another option is to fold the cleanup into a loop over an array of views. That would hide the one-to-one pairing I want to make visible, and it would move the file away from the plain form its sibling classes share. The sibling bindings take the same pattern, for example imgBackListView in FaqActivity_ViewBinding and btnAquaView and its neighbours in ColorQuizActivity_ViewBinding. So the suffix convention stays consistent across the project.

The edge cases are mostly about getting the rename exactly right. Each field appears three times: its declaration, its assignment in the constructor, and the pair of statements in unbind. All three must move together, or the class will not compile, or it will clear the wrong view. The important thing is to map by the constructor assignment, not by declaration order. For example, view2131689751 goes with btnWhatsUpShare and view2131689749 goes with btnQuiz, even though the numbers are close. The new names must not clash with the target's fields. They will not, because the View suffix keeps them distinct and the target's fields are always reached through target.

Nothing outside this class refers to these private fields, so no callers need to change. I will leave the R.id references, the cast types, the listener bodies, the handler names and the order of operations in unbind untouched. The existing comments about debouncing and about clearing target last still hold as written.

For a test, I would bind a TaskBanner against a layout that contains all ten ids. I would then check that a click on each button reaches its own handler. After unbind, each view should have no click listener, so a performClick no longer reaches the target. A second call to unbind should still fail the way the existing check at the top of the method intends. That check was not changed here, so it is worth a look to confirm its exact behaviour.